The trash screen and the code around it no longer build together. The screen keeps its picked item in a type that nothing else uses, while the row and the pick callback work with `DocumentFile`. The back button relies on an experimental Material 3 expressive shapes API. The Java pick callback calls a flag helper and returns a value whose names are unclear. The screen should compile and behave as before. Tapping an item's action should show the permanent-delete confirmation for that file, and back should navigate up, with the build using only stable, resolvable dependencies.

The screen composable builds a pinned top bar with a back `IconButton` and a Scaffold over the trashed list. It holds two pieces of state: `isAboutDialogShowing`, which despite its name shows the permanent-delete confirmation, and `pickedItem`, which the dialog acts on. `pickedItem` is typed as `Item?`. The row passes a `MutableState<DocumentFile?>`, and `DocumentPickCallback` writes `folderPickerState.documentFile` into it, so these types cannot line up. The back button also passes `shapes = IconButtonDefaults.shapes(CircleShape, CircleShape)` under an opt-in to `ExperimentalMaterial3ExpressiveApi`. That probably does not resolve against the Material 3 version the project builds with.

I will retype `pickedItem` to `DocumentFile?` so it matches what the row and callback already produce. I will drop the `shapes` argument and the expressive opt-in and keep the transparent `iconButtonColors`. The button then falls back to the default icon-button shape, which should look close to the circle it asked for. The composable is also renamed to `MainScreen`, so the navigation graph and any other call sites need updating. I still need to check where those are. The doc comment keeps describing it as the trash screen.

The Java `DocumentPickCallback` needs a plain function to flip a `MutableState<Boolean>`, and it currently calls `StateHelpers.setFlag`. I could add a separate helper object elsewhere. Instead I will put a small top-level `setFlag(state, value)` next to the dialog state it exists to toggle, and give the file `@file:JvmName("MainScreenKt")`. That way Java can call `MainScreenKt.setFlag` under a fixed class name that does not depend on the source file's name. The callback's return value becomes `Unit.INSTANCE`, which is what a Kotlin function type expects from Java. Alongside this, the row's `ActionIconButton` arguments move to `imageVector` and `label`, and the trimmer's copy task runs on `Dispatchers.IO`.

Ordering is the subtle edge case. The dialog reads `pickedItem` when it opens, so the item must be set before the flag becomes true. The callback does `selectedFile.setValue(...)` and then `setFlag(visibleState, true)`, which keeps that order. The row now builds the callback with `(item, pickedItem, dialogVisible, 3)`, so I need to confirm that the constructor's parameter order matches those positions. Otherwise the file state and the boolean state would be swapped. A null `documentFile` would leave `pickedItem` null while the dialog still shows. I will check how the confirm action handles that.

Tests should check the following:
- `setFlag` sets the state's value in both directions.
- Invoking the row's action stores that row's `DocumentFile` in `pickedItem` and makes the confirmation visible.
- Dismissing the dialog hides it.
- The back button pops the back stack.
- Calling the callback from Java returns `Unit`.